Enemies that finish an attack all rest for the same short, fixed time, so a group that attacked together keeps striking in step and gives the player almost no opening. Rests should be longer and should differ from enemy to enemy, so attacks spread out.

Today `set` resets `count` to 0 for every animation, WAIT included. The wait probably ends once `count` climbs past `REST` (still needs a check), so every resting enemy waits exactly `REST` ticks. Enemies that enter WAIT on the same tick therefore leave it together and attack in unison. I want two things: a longer base rest, raising `REST` from 20 to 30, and a random extra on top.

The simplest way is to start WAIT's `count` at `-Utils.getRandom(0, REST)`, which gives a wait of `REST` up to about 2 `REST` ticks. This leaves the end condition untouched. A per-enemy threshold field would also work, but it adds state for no gain.

Every other state still starts at 0, so `DYING` and the death check `count > DYING` behave as before. I still need to confirm that nothing reads `count` during WAIT in a way that assumes it is non-negative, such as indexing a frame. I also need to check whether `getRandom`'s upper bound is inclusive.

A test should pin down two things: a wait lasts between `REST` and 2 `REST` ticks, and two enemies entering WAIT together do not always leave it together. Existing fight loops in the enemy tests may need more ticks now that rests are longer.